The address screen's four actions (saving a new address, asking to confirm a delete, opening the state picker for the region field, and saving changes to an existing address) exist only as anonymous click handlers built inside onCreate. They cannot be reached or wired anywhere except through that one method. I want each action to be a named piece of the screen that takes the activity and does exactly what the button does today, with the buttons still behaving the same. That makes the update and delete flows easy to exercise, not just the create flow.

Right now onCreate sets the content view and then attaches four lambdas. The create button builds an AddressForm from the eight inputs in constructor order, with locality first, and sends CreateAddressAction to viewModel. The delete button builds an AlertDialog: the negative button uses DismissDialogListener.INSTANCE, and the positive button uses ActivityDialogClickListener(this), so a delete is only sent from the confirmation. regionInput opens StatePickerDialogFragmentImpl and uses the class name as the tag. The update button builds the same form and sends UpdateClickedAction. Each of these is a closure over the activity, and nothing outside onCreate can name or invoke it.

I plan to move each body into the companion object as a @JvmStatic function that takes the activity: submitCreate, showDeleteConfirmation, showStatePicker and submitUpdate. Each body is wrapped in with(activity). Inside the old lambdas, this was the activity, so with(activity) keeps every reference the same. AlertDialog.Builder(this) and ActivityDialogClickListener(this) still get the activity, and viewModel, supportFragmentManager and the input fields resolve on it. The companion can use the activity's members even if they are private, so no visibility has to change. The explanatory comments move with the bodies. The note that the update handler builds the form in the same order stays true, because submitUpdate sits below submitCreate.

For the wiring I use one listener type, EditAddressClickListener, built with an integer code and the activity: 0 for create, 1 for delete, 2 for the region field and 3 for update. A single onClick dispatcher replaces four lambda classes, and the companion functions become the one place the behaviour lives. The package name it comes from, unnamed, is unclear to me, so I still need to check that class. In particular I need to confirm its code-to-function mapping matches these four assignments exactly, because swapping 0 and 3 would send create and update to the wrong actions and nothing would fail to compile. I considered keeping lambdas that simply call the companion functions. That would work, but the code-based listener keeps onCreate to four short lines, and a comment there points at the codes.

Timing stays the same. The listeners are attached after setContentView, and the comment about viewModel says its first use in onCreate is the later observe call. That still holds, because constructing a listener only stores the activity and touches no view model. viewModel is only read when a click reaches submitCreate or submitUpdate. Reading the inputs also stays lazy, at click time, so text typed after setup is what gets submitted.

Nothing else in the file should need to change, apart from the import. Java callers, and the listener if it is written in Java, get plain static methods through @JvmStatic rather than having to go through Companion.

The test class already covers create: a blank city is refused, and after locality is filled a click saves the address and returns it in the result intent, which should keep passing through the new listener. A second test should save an address through the API client, probably with UserAddressPostBody. It should open the screen on that address, change a field and click update, then click delete. It should check that a dialog appears, using ShadowDialog and AlertDialog, and press its positive button through DialogInterface. After that the client should list no addresses. That pins down codes 1 and 3 and that the positive button deletes.